In SaveData, the code that writes out the active missions walks the keys and values of missionTracker.activeMissions through two enumerations with opaque names. It is hard to see which one holds the mission names and which holds the progress arrays. The enumerations should have clear names, and the save format and behaviour must stay exactly the same.

The mission save routine writes the current mission id and then the size of activeMissions. It then loops over the Hashtable with two enumerations, enu from keys() and enu1 from elements(). For each entry it writes the key as UTF and then the length and contents of the int array. The existing comment says the two enumerations are walked in step, which relies on the Hashtable returning both in the same order while it is unchanged. With names like enu and enu1, a reader has to check which call produced which before that pairing makes sense. I am renaming them to keys and values. MissionTracker.advanceProgress already uses the name keys for the same kind of enumeration.

This is a rename only. I am not restructuring the loop to iterate keys and look each one up with get(). That would be a real structural change and does not belong in a naming cleanup. The in-step comment stays, because the order dependency is still there. A round-trip test should check that the bytes written are identical for a table holding several missions.